The catalog search item still builds navigation targets with the old Destination field names (kind, mode, filtersJson). Destination now uses route, section and params, so this code no longer compiles. Search edits and the workspace-search shortcut should keep navigating exactly as before under the new names.

Today CatalogSearchItem navigates in two places. On each text edit it copies the current target, replacing filtersJson with a copy of params that has "q" set to the new text. The shortcut builds a Destination of kind "workspace" and mode "search", whose filtersJson is params plus category_id taken from optLong("category"), which gives 0 when the category is missing or not numeric. Destination's fields are now route, section and params; the new HomeScreen already calls Destination("workspace", "business-directory") positionally. So the fix here is a rename of the named arguments. I keep them named rather than positional so a reordering of the constructor can't silently swap route and section.

The behaviour must stay the same: same JSON copy, same "q" key, same category_id fallback to 0. Any other callers that still use kind, mode or filtersJson probably need the same rename, and I'll look for them. A test should check that an edit produces params carrying the new "q" with the other filters intact. It should also check that the shortcut yields route "workspace", section "search" and category_id 0 when no category is set.